The mod's fixed values are written out as literals in many places. The "oredistribution" directory name, the salt file name, the 32-byte salt length and the seed format version each appear separately in several classes. If any copy drifts from the others, the code that writes and reads the salt, or resolves config paths, could disagree and silently change world seeds. These values should each be defined once and shared.

Today SecretSaltManager.ensure resolves worldRoot against the literal "oredistribution" and then "secret-salt.dat". It refuses any existing salt file whose length is not exactly 32 and allocates a fresh 32-byte array when no regular file exists. SeedDerivationService checks the same 32 independently, and its own comment says that check must match the manager. The config code hardcodes "oredistribution" too. The project gains a single constants holder in the util package, and I want this class to draw the directory name, file name and salt length from it so that writer and validator cannot diverge.

Behaviour must not change. The resolved path and the accepted length stay identical, and the length check is still an exact inequality test. The exception message still says "expected 32" as text. I leave it alone, but it would be better built from the constant. The other call sites (ConfigRepository, ConfigLocation, the lifecycle, SeedDerivationService) move to the same constants alongside this one. A test should pin that ensure creates the salt file at the same relative path with 32 bytes and still rejects a file of the wrong length.